The Admin class opens a JDBC statement for every add, password change, delete and login check, but never closes it. Statements pile up on the shared connection for as long as the program runs. Each of these operations should release its statement once its work is done.

Every database method in Admin calls dbc.prepareStatement, binds its parameters, and then either runs executeUpdate or reads a ResultSet. The statement is left open in every case, on the add path, the password-update path, the delete path, and the lookup loop that reads the stored password column. On a long-lived connection these leak. Store has the same pattern and is getting the same cleanup, so Admin should match it.

I'll call stat.close() right after the update, or after the while loop over res, and before the return. That keeps each method's structure and return values as they are. Closing the statement also closes its result set. A try-with-resources or a finally block would also close the statement when an exception is thrown. I'm keeping to the plain close that Store uses, so on exception paths the statement can still stay open. A test should check that add, update, delete and the password check behave the same as before, and still work when called many times in a row.